Banner ad click tracking is currently called as a method on the banner object. It should become a plain function that takes the banner as an argument, usable from Kotlin and Java alike. The publisher course fragment's banner click needs to move to this form so it still reports clicks and builds. Its dp2px import also has to follow the helper's move to the ext package.

Today the banner click handler in PublisherCourseFragment sets data.position to "hxglxzl_db_" plus mAuthorId. It then calls data.trackClickAd(data.position) and navigates through NavigationHelper. The tracking helper is moving into com.sina.ggt.sensorsdata as a top-level trackClickAd(bannerData, position, rank) inside a file with a fixed JvmName. The receiver-style call therefore needs to become trackClickAd(data, data.position). The existing import of com.sina.ggt.sensorsdata.trackClickAd should still resolve once the name refers to the plain function. rank keeps its default of "1", so the click payload should not change. dp2px now lives under ext, so only the import changes.

I also need to update the same pattern elsewhere, such as BannerManager and NewExamineDelegate, and probably any other caller. A test should check that a click still sends click_ad with the position "hxglxzl_db_" plus the author id and rank "1".